Assignment state IDs are hard-coded as bare strings ("1", "2", "3") in the assignment list, the samples list, the background sync and the closing screen. Nobody can tell from the code what each number means, and the screens can quietly drift apart. Each state should be referred to by a meaningful name kept in one place, and every query and update should keep the same behaviour.

In AssignmentActivity the cursor query selects rows where state_id is "2" or "1", filtered by customer and, when filterSamplerId is nonzero, by sampler. SamplesActivity and BackgroundSync select state "3", and ClosingSampleActivity writes "3" when a sample is closed. Those sites depend on each other through these literals: BackgroundSync uploads only what ClosingSampleActivity marks. A mistyped number would break that link with no error.

I'll add named string constants to Constants: ASSIGNMENT_STATE_ASSIGNED, ASSIGNMENT_STATE_APPOINTED and ASSIGNMENT_STATE_REALIZED. Both AssignmentActivity branches will use them in place of the literals. I keep them as strings rather than ints because the selection args are String[] and ContentValues already gets "3" as text. I need to confirm that APPOINTED is "2" and ASSIGNED is "1". If I swap them, the OR still matches the same rows, but the names would be wrong everywhere else. A test should check that the constants hold their old values and that each screen's row counts stay the same.